When a hardware or soft keyboard sends Enter in the customer list search box, the search runs twice, once on key press and once on release. Each search resets the list to page 1 and reloads customers. Pressing Enter should start exactly one search.

In ListSearchActionListener.onEditorAction, the condition passes when actionId is IME_ACTION_SEARCH, or when event is non-null and its key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Both match the Enter check, so activity.page is set to 1 and activity.loadCustomers() runs twice per press. That means a duplicate load and probably a redundant network request or list refresh.

I'll also require event.getAction() to be ACTION_DOWN on the Enter branch, so only the press counts. I'm choosing down rather than up because the search should start as soon as the key is pressed. The IME_ACTION_SEARCH branch stays unaffected, since that action comes without the key pair. The null guard still short-circuits first, so a null event can't throw. A test should check that a down/up Enter pair triggers exactly one loadCustomers call, and that IME_ACTION_SEARCH with a null event still triggers one.